The checked-in Apollo operation classes still build adapters and root fields with short, opaque calls like Adapters.a(...), builder.f = ... and builder.a(). Those names are not the Apollo Kotlin API the code is supposed to target, and they are unreadable. The operations should use the library's named public calls, so they compile against it and stay maintainable.

Today ConfirmFiatWireDepositMutation returns its adapter by wrapping ConfirmFiatWireDepositMutation_ResponseAdapter.Data in Adapters.a(...). rootField() sets builder.f to the selections root and finishes with builder.a(). The single-letter names hide what happens: the response adapter is wrapped as an object adapter, a selection set is attached, and the builder is built. In Apollo Kotlin those steps are the obj() extension on an adapter, the selections(...) method on CompiledField.Builder, and build(). So I swap in those three and import com.apollographql.apollo3.api.obj in place of Adapters. I keep the behaviour as it is: the root field stays named "data" with the Mutation type, and variable serialization is untouched.

The same pattern runs across many sibling operation classes, and some already call builder.build() while still assigning f, so each of them needs the same treatment rather than a one-off fix. I still need to check whether any other code refers to Adapters.a or builder.f. A useful test builds rootField() and checks that it carries the __root selections, and parses a sample response through adapter() to confirm Data decodes as before.